The SDK's getPlayTime always returns 0, so games and reporting that read it never learn how long the player has actually been in the game. It should return the whole number of seconds the player has played so far. Time should accumulate only while the game window has focus and stop when focus is lost. A stretch that is still running when the value is read should count too. The unit tests should prove this behaviour instead of pinning the broken zero.

Today getPlayTime on the hrsdk class touches PlayTimer.getInstance() and then returns a hard-coded 0. PlayTimer already seems to track a start time, since it resets startTime to -1 when a stretch ends. So the timing state probably exists, but nothing reads it back out. The plan is to give PlayTimer a synchronized accessor that takes the accumulated playMillis and adds SystemClock.elapsedRealtime() minus startTime when startTime is non-negative. It converts the result to whole seconds, and getPlayTime delegates to it. I'm counting the in-progress stretch because a caller polling during play would otherwise see a stale value until focus drops. Using elapsedRealtime also keeps the value clear of wall-clock changes.

In the test, the existing start() helper has to give way to an ActivityController from Robolectric.buildActivity(TestActivity.class).setup(). I need that controller to drive windowFocusChanged directly. I still need to confirm that PlayTimer is hooked to focus changes through the SDK's lifecycle wiring, because the new test depends on it.

The test should not assume a starting value, since setup may already have counted time. So I first drop focus and record the baseline. Then I grant focus and idle the main looper for 5 seconds, and expect exactly the baseline plus 5. Finally I drop focus again, idle 9 more seconds, and expect the value to stay at the baseline plus 5. That pins both sides: time counts while focused and freezes while unfocused. Integer division truncates, but idleFor advances by exact whole seconds, so the comparison is exact.